On the adverts screen, "go select category" and the back-press forwarding both run again every time the view reattaches, for example after rotation or returning from the background. The user gets sent back into category selection, or the screen acts on a back press a second time, without doing anything. Both actions should happen once per request and not be replayed later.

AdvertsView carries a type-level @StateStrategyType(AddToEndStrategy.class), so every method falls under it. The generated AdvertsView$$State builds GoSelectCategoryCommand and OnSuperBackPressedCommand with AddToEndStrategy. Each call goes through viewCommands.beforeApply, which queues it, so any newly attached view gets the whole queue replayed. The existing comment on onSuperBackPressed even says a re-attached view runs it again. For navigation and back-press forwarding that replay is wrong: these are one-shot events, not state.

I don't want to change the type-level strategy, because sendEvent and the other methods may depend on replay. Instead I'll add a method-level @StateStrategyType(OneExecutionStateStrategy.class) to goSelectCategory and onSuperBackPressed. The regenerated $$State then passes OneExecutionStateStrategy to those two command constructors and imports it. With that strategy a command stays queued while no view is attached, runs once when one attaches, and is then dropped. So a back press that arrives while detached is still delivered, just not again after that. I also need to update the interface Javadoc and the comment in onSuperBackPressed, which currently say every call is replayed. A test should call both methods with a view attached, detach, reattach, and assert neither runs again. It should also call them while detached and check each runs exactly once on attach.